When the expandable text view is expanded, the view keeps the collapsed height, so the full text and its collapse label are cut off. After expanding, the view should grow to fit every line of the expanded text plus its label.

On expand, the code builds elipseString from mText plus a small-size label (an AbsoluteSizeSpan of 11 over the two characters after mText), calls setText, and fires mCallback.onExpand. Later, the height is computed by summing getLineBounds over lineCount lines of staticLayout, plus top and bottom padding. But staticLayout and lineCount probably still describe the collapsed layout, so the measured height never matches the expanded content.

My fix is to rebuild staticLayout from elipseString right after setText in the expand branch. I use getPaint(), the measured width minus left and right padding, ALIGN_CENTER, and the same 1.0/0.0 spacing with includePad true. Then I set lineCount from that layout. This keeps the existing height loop unchanged; I only update its comment to say it may use the expanded layout. It would be worth checking that the alignment and spacing match what the collapsed layout uses elsewhere, and that getMeasuredWidth is non-zero when this runs. A test should expand a long text and check that the measured height equals the sum of the expanded line bounds plus padding, including the label if it wraps onto a new line.